Several styler procedures in the festival history screen's body class, plus the procedure that fills and restyles the label lists, end by storing a runtime call in a local variable named result and then returning that variable on the next line. The variable is never read anywhere else, so it is just noise. The same pattern repeats across the label stylers and the ruby pass. I'd like these tails collapsed so each procedure returns the call's value directly. Behaviour and return values must stay exactly the same. This is purely a readability cleanup in a file that is already long and repetitive.

Right now the procedures share one ending. The stylers first resolve a fontTarget, and when the variable is unbound that target comes from runtime.signalRuntimeError. They then call runtime.setAndCoercePropertyAndCheck$Ex with fontTarget, FestivalHistory.Lit75, FestivalHistory.Lit106, the string "unicode.arialr.ttf" and FestivalHistory.Lit79, put the result into an Object local named result, and return it. The procedure that fills the label lists does the same with runtime.yailForEach(rubyStylerProc, rubyLabels) at the end. In every case the local is assigned once and read once, on the very next line. Nothing goes wrong at runtime. The problem is only clutter, and it repeats across four or five near-identical bodies.

The simplest fix is to return the call expression directly, at each of these places. I considered going further. The four styler tails are identical, so pulling the font assignment into one shared helper is an obvious option. I'm holding back on that. The stylers differ in the property set just before this call, and their fontTarget resolution blocks are separate. Merging them would turn a trivial cleanup into a structural one and make review harder. For now I'm keeping every procedure's shape and order of operations as it is.

There are a few edge cases. Evaluation order doesn't change: the call still runs after fontTarget is resolved, and any exception it throws still propagates the same way. The return type stays Object, and the value returned is the same object. In the ruby procedure, the comment above says the caller gets the ruby pass's result rather than anything from the value assignments, and that stays true. The explanatory comments above the first styler's tail and the ruby tail still apply, so they stay where they are.

No other code should need to change, because nothing outside these methods could see the locals. The existing tests should be enough to pin this down. A test that calls each styler should see the same return value from setAndCoercePropertyAndCheck$Ex. A test of the fill procedure should get back the value of the yailForEach ruby pass. If no such coverage exists, a quick check is enough to confirm that the font property still ends up as "unicode.arialr.ttf" for every label category.